In the accurate-field list, typing an ear number in one row can trigger reactions meant for other rows once the list scrolls and rows are reused. Each row's ear-number field should respond only to its own current item, so entering numbers in batch binding stays reliable as the list gets longer.

Right now, every time convert binds a row, it clears et_ear_number and then adds a fresh anonymous TextWatcher. It never removes the one added before. Recycled views therefore collect watchers from earlier binds. Typing, and even the setText("") done during bind, fires all of them, including ones that captured a previous item or position. Part of the watcher body toggles view_line's visibility, and stale watchers can act on that too. The work also grows with every rebind.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_ear_number, …). On the next bind I read that tag back and, if it is a TextWatcher, remove it before setText(""). Clearing the text then fires nothing stale, and the new watcher is added after the clear. Using a keyed tag leaves any plain tag untouched, and the instanceof check covers the first bind, when the tag is null. A test should rebind one holder with different items, type text, and confirm that only the latest item's watcher reacts.